HTTP requests in TgSingUpActivity, the group-buy sign-up screen, are tagged with a bare number (306). The same number is matched in its result switch and also in MainFirstFragment2. Because the ids are scattered literals, they can drift apart or collide without anyone noticing. The ids should come from the shared network configuration so every screen agrees on what each id means, with no change in behaviour.

Right now TgSingUpActivity calls setHttpVocationalId(306) on requestSingUpHttp before posting to the group-buy endpoint. When a successful result comes back, it switches on taskResultCode, and case 306 calls onBackPressed. MainFirstFragment2 also has a case for 306, where it dismisses the loading dialog and shows a toast. Nothing ties these literals together, so if one screen changes its id, the switch cases quietly stop matching. The same pattern repeats across the login, registration, password and collect-list screens, which use 402, 401, 409 and 704, and in MainFirstFragment2's site-list and home requests, which use 101 and 102.

I'll import NetworkConfig and refer to its named sign-up id in both the setter and the switch case. These ids appear in switch labels, so the constant has to be a compile-time constant int, a static final primitive. A plain static field or an enum would not compile as a case label under the current int switch. It also has to keep the value 306, so that nothing reading the raw number elsewhere breaks. The other screens need the same treatment at the same time, each using its own named id. A test, or at least a quick check, should confirm that submitting the sign-up form still returns to the previous screen on success, and that the constants for distinct requests keep their old values.